The type for string-valued stored preferences is named `DeviceTypeStore`. Yet it holds many unrelated string settings: analytics flags, the last seen version, the user role, the country, office JSON and the device type. The name misleads readers and reviewers about what each injected field stores. The type should be named generically for string preferences, everywhere it is used.

Today `ContactUsActivityMembersInjector` takes a `DeviceTypeStore` in `injectAnalyticsStore` and `injectLastVersionStore` and assigns it straight to the activity fields. Its own doc comment notes that analyticsStore and lastVersionStore share that type, so swapping them would still compile. Neither field has anything to do with device types. The other injection sites show the same pattern: `SchedulerService.userType`, `CountrySelectionActivity.countryRepository` and `ConnectionsActivity`'s office JSON store all use the same type. It is plainly a general string preference, sitting beside `BooleanPreference`, `LongPreference` and `IntPreference`. `StringPreference` fits that naming scheme, so I rename to it rather than adding role-specific subtypes. Subtypes would be a bigger redesign, and they would also close the swap hazard the comment describes, which is beyond this rename.

This is a pure type rename with no behaviour change. Every import, field declaration, injector parameter and the Kotlin `UserSettings` constructor has to move together, or the build breaks. The preference class itself and whatever module provides it probably need renaming too, and I still need to check those. The comment in this injector gets updated to name the new type. No new test logic is needed; the build plus existing injection tests should confirm nothing was missed.